The language picker's selection handler saves the chosen code through an opaque accessor, `k_2.i()`, and then casts its result to a concrete store type. That makes it hard to see where the language ends up. Saving a language should go straight through the settings store's own language setter. Saving, closing the dialog and recreating the activity must keep working in the same order.

Today `invoke` casts its argument to `LanguagesModel` and checks it for null. It then gets a `LanguagePrefsProvider` from `androidx.activity.k_2.i()` and casts that to `prefs.DefaultFileStore` to call `saveLanguageCode(code)`. After that it dismisses the dialog and recreates the activity. The cast assumes the provider is always that concrete class. The accessor's name also says nothing about what it returns, and nearby code is moving off these unclear `k_2` helpers in the same way.

I'll call the static `qa.DefaultFileStore.setLanguage(code)` directly and drop the `k_2` and `LanguagePrefsProvider` imports. That removes both the lookup and the cast. I keep the order as it is: save, dismiss, recreate. The rebuilt activity has to read the new code, so the comment about recreate coming last still holds. I still need to check that `setLanguage` writes to the same place the activity reads on startup. The settings dialog that builds this handler is changing alongside. A test should pin down that choosing an item persists its code before `recreate()` runs.